The safe-result adapter uses raw magic numbers. One is an API-level check written as 14. The other is a hardcoded drawable resource id, 2130837628, inside the HTML used for the safe-report introduction icon. That id silently breaks whenever resources are renumbered, so the icon can vanish. The values should be expressed by their real meaning.

The VPN promote card in SafeResultAdapter is gated on Build.VERSION.SDK_INT >= 14, which is ICE_CREAM_SANDWICH. Writing it with the named constant keeps the behavior exactly the same and makes the existing comment's intent obvious. The bigger issue is the safe-report introduction text. It builds an img tag whose src is the literal 2130837628, and DrawableGetter parses that as an int resource id. Generated resource ids are not stable across builds, so the literal can point at the wrong drawable or at nothing. The intended drawable is probably R.drawable.result_safe_report_icon, and I'll concatenate that id into the src string. Since DrawableGetter still receives a decimal int, its parsing should need no change, though I'll confirm that.

The sibling scan-result classes get the same cleanup. -1/-2 become MATCH_PARENT/WRAP_CONTENT, 0x200000 becomes FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and key code 82 and action 0 become KEYCODE_MENU and ACTION_DOWN. A test should check that the introduce TextView's spanned text carries an ImageSpan resolved from the result_safe_report_icon drawable.